The lazy QR options in QrCodeGenerator are built through an app-local wrapper, app.qrcode.dsl.QrVectorDsl, not the DSL scope that the customqrgenerator library ships for QrVectorOptions.Builder. The options should be configured through the library's own builder scope, so the app stops keeping a duplicate DSL.

Right now the lazy initializer in QrCodeGenerator makes a QrVectorOptions.Builder, wraps it in QrVectorDsl from app.qrcode.dsl, and passes that wrapper to QrVectorOptionsAction.invoke before calling builder.build(). That wrapper duplicates what the library already has in com.github.alexzhirkevich.customqrgenerator.vector.dsl.QrVectorOptionsBuilderScope, which also wraps a Builder. So here I swap the import and construct QrVectorOptionsBuilderScope around the same builder. The build step stays as it is, because the scope mutates the builder we still hold.

The bigger dependency is QrVectorOptionsAction. Its invoke must accept the library scope type, so its signature and any calls inside it that use QrVectorDsl-specific members need updating. Those members probably map closely, but I still need to check. Once nothing else references QrVectorDsl, it can probably be removed. A test should confirm the lazy value still produces a QrVectorOptions with the settings that QrVectorOptionsAction applies.